The finish screen of the no-passbook (DortaRia) flow crashes, or picks up the wrong confirmation data, when it is reached from the password screen rather than opened as the flow's first screen. It should read its confirmation parameter from the correct place in both cases, so the flow completes and shows the right result.

Today `DortaRiaFinishFragment` decides where `NaviParameter` comes from by comparing the parent `NavHostFragment`'s `navController.currentDestination?.id` with `R.id.dortaRiaFinishFragment`. By the time this fragment inflates its view, the controller has probably already moved its current destination to the finish fragment, whichever way it was reached. So the check likely holds every time, and the fragment reads the parent's arguments even after the password screen, where the parameter actually arrives with the navigation. `BundleArgs.get(...)!!` then throws, or returns whatever `DortaRiaFlowFragment` put there. What really separates the two cases is whether the graph starts at this fragment, so I compare `navController.graph.startDestination` instead. That value stays fixed for the graph, and it states the real intent better than inspecting the back stack would.

Both branches still throw when the parameter is missing, and the cast to `NavHostFragment` is unchanged. I update the comment to describe the two entry points. A test should reach the finish screen both ways: starting the flow at it, and navigating there after the password step. It should check that each path shows the parameter it was given and does not crash.